When editing an existing patient, clearing the tags, phone or mobile field and saving does nothing. The old value stays on the record. A user who wants to remove a wrong phone number or an outdated tag cannot do it from the edit form. Emptying one of these optional text fields should clear that value on the saved patient.

In createPatient, when editing, patientTemp is the loaded Patient and is changed in place. For tags, mobile and phone, the code calls the setter only when the trimmed text is non-empty. An emptied field therefore leaves the loaded value untouched. The comment states this on purpose: an unset field keeps its loaded value. That made sense for fields the form might not fill in, but these three are plain optional text boxes, so an empty box is the user's real intent. I'll add an else branch that sets each of them to null and extend the comment to say optional texts left empty are cleared.

I could build a fresh Patient instead of reusing the loaded one, but that would drop every field the form doesn't cover. Clearing only these fields is the narrow fix. Whitespace-only input also counts as empty and clears the value, which is consistent.

The existing edit test should grow. One edit sets phone and mobile. A second edit empties tags, phone and mobile. It should then assert that all three read back as null, along with the unchecked other disease.